The REST layer tests are being trimmed alongside other test files in the same cleanup. The failed-login-answer case, which expects the server's error message as a toast, should leave this class. The class should cover only envelopes, the version check and 401, and its description should say exactly that.

Right now the class sets up a local API server, and one test adds a doctor account, then logs in through AgentClient's AgentService with a wrong password. It subscribes with a RespSubscriber on the main thread and waits until the latest toast reads "账号或密码错误". The class Javadoc lists "failures" beside envelopes, the version check and 401. Several other test files are dropping cases in the same cleanup, so I am pruning this one too rather than reworking it. The failed-answer path is probably exercised elsewhere, for example through the envelope or 401 handling, but I need to confirm that before I rely on it. I am not rewriting the test against a different account or message.

Once it is gone, the Javadoc must stop promising failures. JsonObject, Schedulers, AndroidSchedulers, RespSubscriber, AgentClient and AgentService may no longer be used in this class, and server.addDoctor may not be either. I still need to check the remaining tests before removing any imports. The version-check test that waits for the latest_edition toast stays as it is, and the remaining tests should still pin the envelope unwrapping and the 401 behaviour.